When a space has several PDF attachments, their thumbnails can end up sharing one cached file, so one download overwrites another and thumbnails or opened PDFs show the wrong document. Each PDF download should get its own cache file so attachments stay distinct.

Right now loadPdfThumbnail builds the cache path from pdfPathsByUrl.size(). That map is probably only filled once a download succeeds. If several thumbnails start loading before any finishes, they all see the same size and write to the same media_extraN.pdf. A failed download would also leave the size unchanged, so the next request reuses the index. The number counts finished cache entries when what I need is one unique number per request.

I'll add a pdfRequestCount field to the fragment and post-increment it each time a download starts, so every request gets its own path even when requests overlap or fail. Using the URL itself for the file name is another option, but a plain counter keeps the existing naming scheme. pdfPathsByUrl stays as the lookup from URL to path. The counter starts again at zero if the fragment is recreated, so earlier files may be overwritten; that is no worse than today. A test should start two PDF loads before either completes and check that they get different paths.